The local-contacts picker, which lets a user pick recipients from the phone's own address book, has no automated coverage. A regression could slip through unnoticed: contacts without a mail address might show up, the list might lose its pinyin ordering, the pinyin search might stop narrowing, or the picked contact might not come back to the composer. I want a test that pins down this behaviour against a controlled set of phone contacts. It should cover listing, ordering, searching by pinyin, selecting one contact, and receiving that contact's mail address in the result.

As I understand it, `LocalContactsActivity` loads the phone's email rows through the contacts provider. It fills `R.id.listview` with `LocalContactBean` items sorted by pinyin, and filters them as text is typed into `R.id.search_et`. Each row has a `contact_cb` checkbox. The `header_bar_tv_more` button finishes the activity with an `ArrayList` of the picked beans under the `NAME_LIST` extra, and each bean carries `receiveName` and `receiveMail`. None of this is exercised in this test class today. Under Robolectric the contacts authority has nothing behind it, so I need to supply the data myself.

I plan to register a small `ContentProvider` under `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. I prefer that to stubbing the activity's loading code because the real query path still runs. The provider ignores the URI and selection and returns a `MatrixCursor` built on whatever projection the activity asks for. Each row holds an id, a name and an address, in that order. That assumes the activity's projection has exactly those three columns in that order. I need to check that, because a null projection or a different column order would break the cursor.

The rows are chosen to expose edge cases. I insert 王强 first and 李娜 second, so a correct pinyin sort has to reorder them and put 李娜 first. A third contact, 赵敏, has an empty address and must not appear, so the expected count is 2. Since the fake provider ignores the selection, this also checks that empty addresses get dropped somewhere the fake cannot bypass. If the activity relies only on a selection clause to exclude them, the test will show it, and I'll need to look at that. Loading is probably asynchronous, so I wait on the adapter with the existing `waitFor` helper instead of asserting right after setup. After setting the search text I idle the main looper so the filter applies.

The test should check four things: the count is 2 with 李娜 first, "wang" narrows the list to one row, clicking that row's checkbox and then the confirm button yields exactly one picked bean, and its `receiveMail` is `wq@corp.example`. That last check proves the pinyin match maps back to the right contact. No production code needs to change for this.